The sprite classes use field names that say nothing true about what the fields hold. In the stage-object sprite, the state-machine value is called `facing`, the tick counter is `type`, and the object kind is `type2`. The player and enemies keep their position in fields called `maxHp` and `hp`. This makes the state logic hard to follow and easy to break. I want every name to match its role, with gameplay behaving exactly as it does now. The test harness reads fields by their string names, so the names it uses must become the meaningful ones as well.

In this stage-object sprite, `applyData` copies `array[0]` into `type2`, and `update` branches on it for kinds 8, 9, 10 and 20–22. Each of those kinds then switches on `facing`, which is really the state. State 23 is a wait state that `paint` skips. Only kind 8 leaves state 23, after 50 ticks of `waitTicks`. The per-state tick counter is `type`: kind 8 waits for it to reach 100, and kind 10 waits for it to reach 10. `setState` even names its first parameter `facing`. In `nextFrame`, the parameters are `n` and `state`, but `n` is the next state and `state` is actually the next sequence. So one of the few names that sounds right is attached to the wrong thing.

The cause is simply names that lost their meaning. Most of these fields are probably declared on `Sprite` and shared, so the confusion spreads to other classes. `Player2` has to explain in its class comment that `maxHp`/`hp` are X and Y, `dead` is horizontal direction, and `animTimer` is the sequence. `GameEngine` passes `player.maxHp, player.hp, player.dead, player.facing` to the camera. It also keeps item pickups in a vector called `playerShots`.

One option is to leave the names and add comments or accessors, but comments like that already exist and still mislead at every use site. Accessors would add a second name on top of the wrong one. I'd rather rename the fields themselves to `state`, `ticks` and `objectType` here, and to `x`, `y` and `facingLeft` for the shared ones. I'll also rename the parameters: `setState(state, sequence)` and `nextFrame(nextState, nextSequence)`, and update the doc comments to match. Renaming the `setState` parameter to `state` shadows the field, so the assignment must stay `this.state = (byte)state` and the tick reset becomes `this.ticks = 0`. `subType`, `waitTicks`, `animGroup` and `sequence` already read correctly, so they keep their names.

Behaviour must not move at all. `applyData` still puts state 0 on kinds 8, 9, 10 and 20–22, and `animGroup` still comes from `array[0]`. The 23 wait state, the 50-tick exit that applies only to kind 8, and the 100 and 10 tick thresholds all stay exactly as they are. Kind 10 still reads `GameEngine.onPlatform`. Because this is a pure rename, the compiler will catch any Java reference I miss. It won't catch string references, though.

That is the part I have to handle carefully. The test harness looks fields up by name through `Phone.num` and `Phone.until`. `StageObjectsTest` currently polls `"facing"`, `"hp"` and `"type2"`, and those strings must become `"state"`, `"y"` and `"objectType"`. Other tests or harness code probably use the old strings too, so I need to search the whole project for each old name. Beyond this file, `Player2` and `GameEngine` need their shared-field uses updated, as does the camera call. Any enemy classes that read `maxHp`/`hp` as position also still need a look.

The tests should pin down that nothing observable changed. The ledge hazard must still go to state 23 and then back to 0 while the player drops from y 138 to 189. The lamp must still report object type 20 and keep changing `frameIndex`. Landing must still put the player in state 36, and on chapter 2 the lift must still cycle through states 1 and 0. If those assertions pass under the new names, the rename is complete and the reflection lookups are consistent.